The MLog API exposes its common-field setters as single letters (a through g), and IMLogBuilder carries cryptic duplicates, a(int), c, d and a(), alongside the real setters and send. Call sites read like `.a(4402).c(msg).a()`, which is unreadable and easy to misuse. The setters should have descriptive names, there should be one way to set error fields and send, and every caller should be updated to match.

Today MLog has seven static setters named a through g that assign sAppEnv, sAppType, sInstallId, sEnv, sCpId, sCPoint and sDeviceId. The only hint about what each one does is its doc comment. The builder also implements a(int), c(String) and d(String), which just forward to setErrorCode, setErrorMessage and setDebugMsg. A no-arg a() calls send(), so it duplicates record(). Having two names for each operation means readers have to check which letter maps to what. Overloading a as both an error-code setter and a sender makes it worse.

I'll rename the static setters to setAppEnv, setAppType and so on, matching the fields they assign. I'll drop the aliases from IMLogBuilder and from the builder rather than keep them deprecated. Keeping them would preserve the confusion, and all callers can move to the descriptive names. record() still calls send(). Callers must change too: the inject methods in MetricInject, the alert and toast code handlers, LoginHelper, InputPasswordComponentView, and the interface's doc comment. Other implementers of IMLogBuilder, if any, probably need their overrides removed, so that still needs a look. In the tests, the short-form test becomes one that uses setErrorCode/setErrorMessage/setDebugMsg plus send and checks error_code and the other fields. The common-fields test should still see the device id and app env on records.